When the detail screen of a reminder receives an update notice, it crashes with a NullPointerException instead of refreshing. The notice also carries nothing to display. An update should bring the reminder's new title, and the open detail screen should show that title right away. A regression test should cover this.

Right now ReminderDetailActivity's suspend handler for the update event reads the tvTitle view from the binding. It then calls getClass on the UpdateEvent and throws null, so every update ends in a NullPointerException. UpdateEvent is an empty subclass of ReminderEvent and carries no data, so there is nothing the handler could show even if it didn't throw. I'll give UpdateEvent a public final title field set through a constructor. The handler then sets tvTitle to that title and returns Unit.INSTANCE. I'm choosing this over having the activity reload the reminder from storage, because the event is already the path the detail screen listens on and carrying the title keeps it self-contained.

In ReminderJobsTest I'll extend the existing detail-screen test. After the title shows blood_pressure_title, it posts an UpdateEvent with "Evening pressure" on the default EventBus and idles. It then asserts that tv_title reads exactly that text. This pins down both that there is no crash and that the carried title is the one displayed.